Several shared game-object holders have names that say nothing about what they hold. The direction helper is called `trig`, and the mission/objective logic sits under `input`. That misleads anyone reading the script interpreter or sprite code. The fields should be renamed to reflect their roles, with behaviour left exactly as it is.

In the script interpreter, opcode 11 with operand 11 calls `markReady()` on `MenuStub.input`. Opcodes 24 and the nearby direction case call `computeDirection` on `MenuStub.trig`, passing the first actor's position and the current anim's position. Elsewhere in the project the same object behind `input` handles `fireShot`, `fireReleased`, `resetHits` and `drawHelpText`, which is mission logic rather than raw input. The `trig` object holds `rotTable`, `rotateVector` and `rotated`, so it is really a heading/direction helper. I am renaming the fields to `missions` and `heading` in this file to match the renamed static fields in the holder classes. Because this is a pure rename, the call sites must stay argument-for-argument identical.

Every reference across the project has to move at once, or it will not compile. That includes the canvas, sprite and menu code, plus the other holders being renamed such as `canvas`, `titleMenu` and `controller`. Beyond a clean build, a quick check should confirm that a scripted opcode 11/11 still marks readiness and that opcode 24 still turns actors toward the player.